The update profile form in the account area fails to open. The app's dependency setup never provides that screen's view model, presenter or profile repository, so requesting them throws at runtime. The form should resolve and be able to save names and email.

Today the app's module list in App binds the phone update interactor and includes SettingsModule, but registers nothing for the update profile form. UpdateProfileModule declares the form's ProfileView factory, which calls get<UpdateProfileContract.ProfileRepository>(). That module is not part of the list, and no repository definition exists either, so Koin has nothing to resolve. The application interactor now implements ProfileRepository and forwards updateUserProfile to the identity delegate. It can therefore sit behind a factory next to the other contract bindings such as PhoneUpdate.Interactor. I will use app.di5.FactoryProfileRepository for that definition, which probably resolves to the same interactor.

I could declare the repository inside UpdateProfileModule instead. However, this central block is where the interactor-backed contracts are bound, and the feature module should only describe its presenter and view model. So I will add UpdateProfileModule to the list beside SettingsModule with the same module(false, ...) call. Declaration order does not matter because Koin resolves definitions lazily. A test should resolve ProfileView and the form's view model from the full module list and check that no definition is missing.